The star-share topic chat screen no longer works with the loading/empty view it uses. When a request returns no data or fails while that view is visible, the screen should show the view's "no data" or "failed, retry" state. The screen has to build and show these states again.

When a load finishes with nothing new, the screen shows a toast ("~没有更多数据~") if emptyView is hidden. If emptyView is visible, it calls emptyView.setState(0, new String[0]). On failure it shows "获取数据失败，请重试" as a toast, or calls setState(2, new String[0]). The empty view class now probably names this state setter setLoadingState rather than setState. The All-Bar activity makes the same switch, and BookCircleFragment moves from applyTheme to setLoadingDrawable, so this screen's calls no longer resolve.

I'll keep the same state codes and the same empty String array and change only the method name. Renaming back or adding a setState alias on the view would keep two names for one thing. Any other callers of the old names still need a look. A test should check that with emptyView visible, a no-data response puts it in state 0 and a failed response puts it in state 2, and that with it hidden the matching toast appears instead.